The local results test prints debug dumps to standard output and only checks that the vote count "30,000" appears for LA TRINIDAD. It should stay quiet and also confirm the source label and the registered-voter total, so a screen that loses those is caught.

In LocalResultsTest, the city filter test picks LA TRINIDAD, taps the filter button, waits for "SALINAS, MARIA" and then prints the whole captured text before asserting only that it contains "30,000". The quick link test for BENGUET does the same printing. Those println calls look like leftover debugging. They add noise to test output, and the first assertion would still pass if the source line or the "out of 60,000 registered" figure disappeared from the results view.

I am dropping both prints and tightening the first assertion to expect "30,000", "Source: sample feed" and "out of 60,000 registered" as one run of text joined by "|". That probably matches how waitForText joins the visible texts, but I still need to check that joining and the order of those views. String.contains matches literally, not as a regex, so any change in order or separator fails the test. Passing all as the assertion message keeps the captured text in the failure output without the println. The BENGUET assertion stays as it is.